The offline media tests only cover removing and pruning downloaded videos. An offline audio track such as "Anthem" has no check that it can be removed from the downloads list, or that its file leaves the device when storage is too small for any file. That cleanup should be verified the same way for tracks.

In the edit-mode test, tapping icRemove on the "Standalone clip" row drops it from the list, deletes 8190_hd.mp4 and leaves "2 files downloaded". I want the same for the audio row "Anthem": tap its icRemove, wait until the list no longer has it, and confirm 8151.mp3 is gone from the directory. Tracks probably go through a different storage path from video assets, so removal that works for videos does not prove removal works for tracks.

The storage test shrinks storage until some videos are deleted, with a toast and 8190 leaving getAssetsData. The edge case not yet checked is storage too small for any file. I plan to call storageMb(manager, 2), reopen the favorites entry tagged "0", and wait for the manager list to empty. Then I check that ichannel/8151.mp3 is deleted too, because pruning that covers only videos would leave the track file behind. If the app code doesn't already prune tracks, it will need to.